The player screen's source and quality handling does not hold together. Tapping a source row while a fallback choice is pending, picking a source by id from the quality menu, and tapping a row that matches none of the HLS stream's qualities all call operations the playback controller does not offer as methods. Tapping an HLS quality while no player is live hands over the quality's id where its label is expected. The screen should build, and each of these picks should start the chosen source for the item still held, counted as the user's own choice.

Right now this handler calls selectSource and playChoice on torrentPlaybackController as if they were member methods. playChoice is a Kotlin extension on TorrentPlaybackController that sits at top level in the playback package, so from Java it is a static method on FallbackChoiceKt that takes the controller first. The member-style call does not resolve. The same is true of the selectSource calls, both in the pending-choice branch and in the path that forwards a picked sourceId. The pendingChoice field probably is not typed as PendingChoice, which is why the assignment needs an explicit cast. Separately, the no-live-player branch passes matchQuality.id to playDescriptor$default, but playDescriptor treats its qualityId argument as the quality's label.

I could add selectSource as a member on the controller. Instead I write it as an extension next to playChoice, because the two do nearly the same work. Each works from the held PieceSetPair, marks the pick as manual and user-selected, finds the matching TorrentCandidate, and starts the show with that single candidate. Keeping them side by side means one place defines what a manual pick does. The Java call sites then go through FallbackChoiceKt with the controller as the first argument. For the HLS branch, passing matchQuality.label matches the documented contract of playDescriptor, so I don't redefine what qualityId means.

Several edge cases have to keep their current shape. While a choice is pending, only a selected row acts, and only when ready is non-null and a preview exists. Unselected rows stay ignored. The sourceId path still does nothing when torrentPlaybackController2 is null. Inside selectSource, a currentItem that is not a PieceSetPair returns straight away. An id with no matching candidate starts nothing. playDescriptor returns early when the held item is no longer current.

The other pieces come along with this. I add the FallbackChoiceKt import here, the selectSource extension, and playDescriptor with its $default wrapper on the controller, where mask bit 4 drops the hint. The status callback class also needs to be in place. Tests should check four things. Selecting by a known id starts exactly that candidate and sets manualChoice and userSelected. An unknown id starts nothing. A row with no HLS match goes through playChoice. An HLS match with no live player stops the session, sets manualChoice, and receives the label.